The top-icon dialog fragment wires itself up in a fragile way. It fills a Dagger builder's fields by hand, runs null checks through unclearly named helpers, and builds its presenter directly. Its show override also calls single-letter FragmentManager methods. I want the setup to go through the component's normal builder and injection, and show to use the standard transaction API, so the code is readable and stays consistent with the component.

Right now onCreate-style setup takes the unwrapped DialogWithTopIconModel and creates DaggerDialogWithTopIconFragmentComponent.Builder() directly. It assigns fragment, interactions and discountFlow onto public fields and calls Preconditions.a with class objects to check each one. It then constructs DialogWithTopIconFragmentPresenter itself, so the component never builds or injects anything. The component's builder already exposes setView, setInteractions and setDiscountFlow, and each of those runs checkNotNull. So I will use the builder() chain, call build() and then inject(this). That keeps the null checks in one place and lets the component own how the presenter is made.

This also lets me drop the dagger.internal.Preconditions import here. I still need to confirm that inject assigns the presenter field, because the next step casts this.presenter to DialogWithTopIconFragmentPresenter to set bottomLinkUrl, and that cast only holds if the injected type matches. A null interactions or discountFlow should now fail inside the setter rather than in a separate check.

The show override uses manager.d(), b and f. I will write these as beginTransaction(), add(this, tag) and commit(), which matches the calls in JourneySearchResultsInboundActivity.

A test should open the dialog with a model and check three things: the presenter is the concrete type, it is bound to this view, interactions and discount flow, and show adds the fragment under the given tag.